When an approval plan entity is written to XML with a template, each optional string attribute's getter is called even when that attribute was never loaded and unloaded attributes are not allowed. The output is correct, because the attribute is still left out, but the getter runs for nothing. Any work or side effect it has is triggered for data we have already decided not to emit. Serialization should consult an attribute's value only when that attribute is eligible to be written. The other entity base classes that serialize the same way need the same behaviour, so output stays identical everywhere.

The XML writer in this entity base walks every attribute and guards each write with a compound condition. The first part asks whether the attribute is wanted: `includeAll` or the template has it. For nullable fields, the second part tests `null != obj.getXxx()`. Only then does it check eligibility with `allowUnloaded || loadedFlags.get(n)`. Java evaluates `&&` left to right and stops at the first false operand. So when the attribute is wanted but not loaded, and unloaded attributes are not allowed, the getter still runs before the loaded-flag check rejects the attribute.

The affected fields are Organization_Code, Sequence, Team_Code, User_Group_ID, Approval_Group_Key, Predecessor_Seq, Approval_Name, Createuserid, Modifyuserid, Createprogid and Modifyprogid. Fields without a null check, such as APPROVAL_PLAN_KEY, IS_MANDATORY, CREATETS, MODIFYTS and LOCKID, already test only the template and the loaded flag. They have no problem and I leave them alone. The cause is purely the operand order. The getter call sits in front of the cheaper guard that would have made it unnecessary.

The fix is to move the eligibility check ahead of the null check in each condition. The loaded-flag test is then evaluated first, and the getter is only reached when the attribute could actually be written. The final boolean is unchanged whenever the getter is a pure accessor, so for ordinary data the emitted XML does not change. What changes is that a getter on an unloaded attribute is no longer invoked during serialization. That matters if getters do more than return a field, for example lazy loading, logging, or defaulting, which I should still confirm. I considered reading each value into a local once, or teaching the getters to check their own loaded flag. Both touch more code and change getter semantics for every caller, not just the writer. Reordering keeps the generated-looking, one-condition-per-attribute shape that the rest of the method uses, and it is easy to apply uniformly.

Edge cases are mostly about preserving output. When `allowUnloaded` is true, the flag check passes immediately and the null check behaves as before. When the flag is set, the same holds. A loaded attribute whose value is null is still omitted. An unloaded attribute is omitted as before, just without touching its value. Indices into `loadedFlags` must stay paired with the same attribute; I only move operands, never renumber.

The same pattern exists in other entity base classes: customer analytics, the enterprise colony map, and a sync-related entity whose comment notes that null strings and timestamps are left out except Createts and Modifyts. Those need the identical reordering so the whole family behaves consistently. Some wrap the pair in extra parentheses or write the null test as `obj.getX() != null`. I keep each file's local style and just swap the two operands. Other generated bases with this form probably exist and still need a look.

A test should build an entity where some nullable attributes are marked unloaded, serialize it with `allowUnloaded` false, and assert two things. The unloaded attributes are absent, and their getters were never called, which a spy or counting subclass can verify. A second case with everything loaded, including some null values, should pin down that the XML matches what the writer produced before, with null fields omitted and Createts and Modifyts still written.